The name of the method that hands a TextUnit to the editing view suggests that it replaces a stored value. In fact each call inserts another atom at the cursor, and a key may pass the same instance on every click. The size-change listener is just as unclear: its parameters and doc call the values a changed number in three parts, when they are the view's width and its left and right padding. Callers should be able to read the real behaviour from the names and docs alone.

In BinaryREView, setSource checks that the cursor is not past 1024, adds the atom to atoms at the cursor, and moves the cursor past it. onBackSpace undoes that step and refers back to setSource in a comment. ByteKey and BinaryREKey call setSource through the PaintSource interface. BinaryREKey passes the same TextUnit on every click, so the list can hold it several times. A name that reads like a setter hides all of this. The interface doc and its parameter name "source" are misleading in the same way. OnValueChangedListener has a similar problem: its parameters are named currentInteger, decimal and digit, but the only caller passes the masked width, getPaddingLeft() and getPaddingRight().

I will rename the method to insertAtom everywhere: in the interface, in the override in BinaryREView, in both key callers, and in the onBackSpace comment. I will also name the interface parameter "atom" and reword its doc. The listener's parameters become width, paddingLeft and paddingRight, with a doc that says what they are. Other implementers of PaintSource still need a search, because a missed override would stop compiling.

While I am in the size code, I will drop the redundant (int) casts on 0x3fffffff. The literal is already an int, so the mask and every computed value stay the same. The mask probably strips measure-spec mode bits, and that does not change either. A test should pin down that clicking one key twice inserts two atoms and moves the cursor by two. It should also check that backspace removes one of them and that the reported width and scrollX stay the same; for example, width 600 with paddings 20 and 20 gives a scrollX of 552.